Showing error responses is written differently across screens: some call handleResponse(resp) with a trailing lambda, some pass ::showToast, some use onToast =. I want one response-first way to do it everywhere, with the same behaviour: the error message is shown as a toast.

In this activity, handleResponse is called on the activity with the response passed as an argument. Two calls sit inside lifecycleScope.launch blocks and use this@BlackListSettingActivity. A third, nested deeper, goes through an activity reference and calls activity.showToast. The other screens each use their own form of the same call. The helper is being reshaped so the response is the receiver, as in resp.handleResponse { ... }. It probably still needs a host activity or context as an implicit receiver, because in the other screens it works directly in the activity scope, and in AccountSafeActivity's nested code it is wrapped in with(activity).

I follow that pattern here. I wrap each call in with(this@BlackListSettingActivity) or with(activity) instead of threading the activity through as an argument, so the context that handleResponse needs resolves implicitly. Inside with(activity), a bare showToast resolves to the activity's showToast, just as the old explicit call did. The isError checks and the early return@launch stay the same. Any other callers of the old signature still need updating, in the files not yet handled as well. A test should confirm that an error from getFirst, getNext or the nested request still shows a toast with the message and stops before unwrap.